Several classes hold dependencies in fields whose names do not match their types. In the checkout screen, a ConfigRepository is stored in a field called `urlBuilder`. Other classes have a ConfigRepository named as if it were an invitation-code view model or a home repository, and a Tracker named like a search repository. Anyone reading these call sites is misled about what is being called. The fields should carry names that match their types, and behavior should not change at all.

In the checkout activity, the ConfigRepository comes from Koin in onCreate and is stored in `urlBuilder`. It is then used in openWebPage and openWebLink for `getHelpArticleUrl` and `getWebUrl`, and in openFraudWarning for `getHelpArticleUrl` plus `getTrackingParams` with the "checkout_fraud_warning" label. The name suggests a UrlBuilder, and a UrlBuilder type really does exist elsewhere, since the search filter fragment injects one. That makes the mismatch more confusing, not less. Renaming the field to `configRepository` fixes the mislabel. Its type, where it comes from, and its call sites all stay the same.

I am renaming rather than narrowing the field's type. Introducing a separate URL-building type would be a real design change, while this is only a cleanup. The same pattern of mismatched names shows up in the sign-up select activity, the FCM messaging service and the search filter fragment, so I fix them in the same pass. I leave names alone even where they do not fit, such as `navigator` and `cipHandler` here. They could look odd too, but widening the scope risks churn. I am also unsure whether the FCM service's other names, like `userProfile` and `itemRepository`, should change. That needs a look, and I leave them as they are for now.

The compiler catches any reference I miss, because the old field names simply stop existing. The one edge case is reflection or string-based lookup of field names, which is probably not used here but is worth a quick search. No new test is needed. Existing tests that open the help article, web link and fraud-warning pages should still pass, which confirms the intents are unchanged.